The view models in app.messaging keep their UI state in a project-local StateFlowHolder type. That holder duplicates what kotlinx.coroutines already provides. It should be replaced with the standard MutableStateFlow, so that state handling is uniform and works with ordinary coroutine tooling.

In SelectionStore the uiState field is typed as StateFlowHolder, and the hydration path reads it into a local of that type. When no hydration is needed, the code then runs a compare-and-set style loop with an expected value and the current SelectionState2. Other view models follow the same pattern: TaskViewModel, MemeTrayViewModel, HatchIdentityViewModel, ApprovalRequestHandler, ViewModelState and VoiceActionsViewModel. Their call sites only use getValue and compare-and-set. That matches MutableStateFlow's API, so I can switch the declared type and keep the logic unchanged.

I'm retyping the field and the local here, and importing kotlinx.coroutines.flow.MutableStateFlow. This has to happen together with every other holder and reader, because a field typed one way and read as another will not compile. I could keep StateFlowHolder as a thin wrapper instead, but that keeps the duplicate abstraction alive. Wherever uiState is constructed also needs a look, probably MutableStateFlow(...) or a factory. A test should confirm that hydration still publishes the updated state and that concurrent updates still retry.